In the third navigation fragment, the view doesn't refresh its content when the app theme has changed since the last render. When `ThemeResources.currentTheme` differs from the stored theme version, the method re-applies the theme and then stops. The title, the "more" link tag, the top row, the book list and the "more" items all keep stale data until some later call happens to take the other path. After a theme switch, the section should re-theme and also show the current data in that same pass, so users never see outdated or empty content.

Right now the refresh method checks two things as one chained if/else. If `data` is empty it returns. Otherwise, if `ThemeResources.currentTheme` differs from `themeVersion`, it records the new version and calls `applyTheme()`. Only in the final else branch does it set `titleView`, tag `moreLink` with `type`, and build the top row, bottom list and "more" items. So any call that notices a theme change does nothing but re-theme. The data passed to that call is thrown away, and the UI shows it only if the method is invoked again.

The cause is simply that the theme check is chained with `else` to the content update. The two aren't alternatives. A theme change should add a re-theme step in front of the normal update, not replace it. The fix is to stop chaining. The empty-data guard stays an early return, the theme check becomes its own `if` that runs `applyTheme()` when needed, and the content code moves out of the old else block to run every time after that. The content logic itself doesn't change: the sublist bounds, `loadBookSets(bottom)`, the add-versus-update choice based on each container's child count, and the backward loop that drops entries from `end` whose `bookId` isn't 2147483647.

I considered a narrower alternative: call the content update from inside the theme branch, or have `applyTheme()` trigger a refresh. That would either duplicate the content block or tie `applyTheme()` to data it doesn't own. Running the steps in sequence is simpler, and the order is right. Theming first means that if `applyTheme()` resets colours or drawables on existing children, the following update or add runs against already-themed views. I still need to check what `applyTheme()` touches. If it clears or rebuilds the containers, the child-count checks will send the code down the add path, which is the correct outcome anyway.

Edge cases stay as before. An empty list still returns before anything happens, so on an empty refresh the theme version is not updated. That was already the behaviour. When there are fewer than `topItemCount` items, `mark` is clamped to `itemSize`, so `bottom` is an empty sublist. `end` is null whenever `mark + listItemCount` is at least `itemSize`, and `addMoreItems`/`updateMoreItems` already receive a possibly-null list today. Removing from `end` still mutates `data` through the sublist view, as the existing comment says.

A test should cover two calls. First, set `currentTheme` different from the fragment's `themeVersion` and call the refresh with a non-empty list. It should verify that `applyTheme()` ran, that the title text and the `moreLink` tag match the arguments, and that the top, bottom and more containers contain the supplied books. Second, call again with the same theme and new data, and check that the update path replaces the content without re-theming. An empty-data call should still leave everything untouched.